When a scheduled task finishes or is disposed, it unhooks itself from its parent ItemFilter with `remove`, which probably also disposes the item. It should only detach itself from the container. Also, the detach-only method's current name, `delete`, is easy to confuse with `remove`, so it should get a clearer name.

Right now the task detaches from its parent in two places: at the end of `run` and on the dispose path. In both it first clears slot 2. It then checks that the parent is not `PARENT_DISPOSED`, swaps slot 0 from the parent to `DONE` with `compareAndSet`, and checks that the parent is not null. Only then does it call `((ItemFilter)parent).remove(this)`. `ItemFilter` has both `remove` and `delete`. The likely split is that `remove` removes and disposes, while `delete` only removes. The task is already finished or being disposed, so it only needs detaching. Disposing it through the container would be redundant and could loop back into the task's own dispose logic.

I'll point both call sites at the detach-only method. I'll also rename `delete` to `removeItem` so the difference from `remove` is obvious at the call site. Every `ItemFilter` implementation and any other callers of `delete` need the rename too, which still needs a look. A test should use a recording `ItemFilter` and check that only the detach method is called, once per task, after both completion and dispose. It should also check that nothing is called when the parent is null or `PARENT_DISPOSED`.